The area map screen is fragile in several ways. When the goods list is rebound, the item highlight and the selected variety can jump back to the first item, and the map data reloads even though nothing was chosen. If the map data has no points, the screen crashes instead of showing an empty map. A failed goods request gives the user no feedback, and a response that arrives after the screen is closed can still try to update it. The screen should keep the user's chosen item, survive empty results, report network failures, and ignore late responses.

Right now the adapter's bind method treats `selectSource` as fixed at 0, and the comment on the field says as much. Every time position 0 is bound, the code marks it selected, sets `classId` from `goodsList`, and calls `initData("day", classId)`. The click listener swaps `selectView` but never updates `selectSource`. So when a recycled view comes back to position 0, or the list rebinds, the first item is highlighted again and the map reloads for the first variety, which overrides what the user picked. Views are also never set unselected in bind, so a recycled view can keep a stale highlight.

I will make `selectSource` follow the clicked index and call `setSelected(selectSource == i)` on every bind, so each recycled view shows the right state. The initial load should run only once, so I guard it on `classId == null` rather than adding a separate first-load flag. That works because `classId` is only null before the first selection. I also rewrite the field's comment to match the new behaviour. I still need to confirm that the click listener sets `classId` itself when the user taps an item, since bind will no longer do it.

For empty data there are two crash points. `resultData` reads `getPointContent().get(0)` to fill `tvTime`, and `addOverlay` ends by centring on `point`, which is probably still null when there were no infos. I will skip the time text when the list is empty and skip `setMapStatus` when `point` is null, so the overlays and the rest of the screen still update. It is worth checking whether `tvTime` should also be cleared in that case, or whether keeping the old date is acceptable.

On the network side, the goods request's `onError` only hides the progress dialog, so I will add `showCusToast("网络请求失败")`. In the map request's `onResponse` I will skip `resultData` when `isDestroyed()` is true, but still hide the dialog. `isDestroyed()` requires API 17, and the class already stores `Build.VERSION.SDK_INT` in `version`, so the min SDK needs a check. Tests should cover four cases: selecting item 3 and scrolling it off and back keeps only item 3 highlighted with no extra `initData` call; an empty point list renders without a crash; a goods request error shows the toast; and a response arriving after finish does not touch the views.